The SaaS provisioning tests only cover tenants that get their own H2 schema. Two situations are not pinned down. The first is an app bound to a service-manager whose tags include "mt-enabled". There, each tenant's database should be a service-manager instance managed under the tenant ID. Subscribing, routing a tenant's requests to its own data, unsubscribing and tenant discovery should all work the same way as with schemas. The second is an app with no tenant database binding at all. A subscription there must fail visibly rather than appear to succeed.

Today the test class covers subscribe, unsubscribe, upgrade, async subscription and tenant discovery, all against schema-based tenants in H2. Once tenants can also be instances of an instance manager, with each instance's credentials giving the tenant's data source, the provisioning endpoint has a second backend to run against. Nothing checks it end to end. I also want the failure path fixed by a test. If no binding provides tenant databases, a PUT on the tenant should give an error status instead of a silent success.

I will start a separate MtTestApp for each case rather than reuse the shared app, because the bindings differ. For the service-manager case I pass a VCAP-style JSON with one "service-manager" entry tagged "mt-enabled". Its credentials carry an sm_url that points at an in-memory H2 URL, plus the registry stub's URL. I am assuming the further, unlisted changes include an instance-manager client that can serve instances from that URL. This still needs a look. It could also use the real instance manager, but a stub keeps the test self-contained.

The test subscribes m1 and m2 and expects 201 for each. It inserts "Dune" into CatalogService.Books as m1. Reading as m2 must return zero rows, which proves the routing goes through separate instances. Deleting m2 must return 204, and TenantProviderService.readTenants must then list only m1. That ties unsubscribe to the instance being removed and discovery to listing instances. It also relies on getAllTenantInfos dropping technical tenants through FilterTenants.realTenants. I use distinct in-memory DB names, mt_app_sm and mt_app_plain, so the new apps do not share state with the shared test app.

For the no-database case the binding is just "{}" and mtxs stays enabled. I expect 500 on the subscription callback. That is the status I will pin. I will not assert a message, since I do not want the test to depend on the wording. Both tests use try-with-resources so each app is closed even when an assertion fails. I will also update the class comment to name both new scenarios.